In the campus publicity draft search screen, paging through results can drift out of step. The page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing. Later loads can then skip or repeat pages. The page counter should reflect only what the server actually returned.

Right now the load-more handler increments `pageNo` before calling `searchDrafts(pageNo, 10, keyword)`. The counter therefore says a page is loaded while the request is still in flight, and it stays advanced if the request errors out. Any later reasoning that relies on `pageNo`, such as deciding whether to clear or append rows in `showPageResult`, works from a guess rather than from the response. Retrying after a failure would request the next page and silently skip one.

I'll request `pageNo + 1` without mutating the field. In `showPageResult` I'll set `pageNo` from `response.getPageNo()` before the rows are handled. Because it is assigned first, the first-page clear versus append check uses the server's page number. This probably assumes the backend echoes the requested page in `getPageNo()`, and that needs a look. A test should show that a failed load-more leaves `pageNo` unchanged and that the next load-more asks for the same page again.